In the access-token request, the `request` method casts its parameter to `WxGetTokenParam` but stores it in a variable named `wxLoginParam`. That name suggests a login parameter and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

`WXGetAccessTokenRequest.request` casts the incoming `RequestParam` to `WxGetTokenParam` and assigns it to a local called `wxLoginParam`. It then reads `appid`, `secret`, `code` and `grant_type` from it to build the name/value pairs that are posted to "sns/oauth2/access_token". The logic is fine, but the local's name describes a login parameter while the type and endpoint are about fetching a token. It was probably copied from a login request. Anyone reading or extending this method could be misled about which parameter object it expects.

I'm renaming the local to `tokenParam` and updating its four uses. I'm not renaming the `WxGetTokenParam` type, because that would reach other files for no real gain. The cast, the field order, the pair keys and the `doPost` path all stay the same. The rename is purely local, so nothing else needs to change. Any existing test of the posted parameters should pass untouched.